The customer-details form in the selling flow no longer fits the code around it. The ticket preview's selected-lotteries listener is now `TicketPreviewFragment.SelectedLotteriesListener`, and the customer fragment's members have changed. The form also leans on unreadable internals of the Material snackbar and of the progress dialog. Selling to a customer should work again from both paths, a cart batch and a direct sale of a single number. While a sale runs, a "selling" countdown dialog should show. Afterwards, a snackbar should offer a way to the sales list. The form's view, phone suggestions, listener and validity check should also be reachable from Java tests.

Right now `CustomerDetailView` reaches into the snackbar through members with unclear single-letter names. It pulls the `SnackbarContentLayout` out of `snackbar.c`, toggles `snackbar.x`, and wraps the click in a helper `m`. It then shows the snackbar through `n.b().a(...)`. The progress dialog is built the same way, through `f.d.c.c.a` and single-letter fields like `n`, `g`, `p`, `t`, `s` and `h_3`. On the fragment side it reads `customerView`, `isDirectSell` and `currentIndex`, and it calls `k()` and `sellSelectedTickets`. It also checks for `TicketPreviewInCartFragment.GetSelectedLotteryDataListener`. The preview view now uses `TicketPreviewFragment.SelectedLotteriesListener` instead, and `ToSellActivity` implements that interface. So the old check would never match the activity, and the batch would come out empty.

For the snackbar I want the public API. `setAction(durationInString, actionListener)` should do what the hand-written branch did. As I understand Material's `setAction`, an empty text hides the action view, and a non-empty one shows it with the text and wires a click that calls the listener and then dismisses. That is worth a quick check, because an empty `durationInString` has to hide the action just as before. I keep the styling that follows. I find `snackbar_text` and `snackbar_action` through `snackbar.view`, colour the action with `dot_color`, and apply the typeface to both. Then `snackbar.show()` replaces the opaque queue call. Going through the public API also avoids depending on private field layout that can shift between library versions.

The progress dialog becomes a `CountdownDialog` built with `CountdownDialog.CountdownDialogBuilder`. I carry every value across under a readable name: direction 100, background -1, the `selling` string as label, count size 15 (now a float), margin 28, size ratio 0.35 and ring colour -3355444. The dialog stays non-cancellable, so it remains open until hideProgress dismisses it. `setTypeface` takes a non-null typeface, so I assert `FontManager.typeface!!`. If the typeface has not been loaded by then, this will throw where it used to pass silently, so it probably needs a look to confirm the font is always ready before a sale starts.

The fragment side needs the most care. The customer view is now `fragment.presenter`, direct sell is `directSell`, and the batch index is `sellingIndex`. The host is read from `fragment.context` and checked against `SelectedLotteriesListener`, whose `selectedLotteries` returns the activity's selected tickets. The batch call becomes `sellLottery(index, name, phone, address, tickets)`. Name now comes before phone, so I have to match that order to the fragment's signature exactly, or the two strings swap without any error. The direct path calls `sellTicket` with `ticket.time`, `ticket.type`, `ticket.startNo` and `ticket.name.toInt()`. Using `name` as the count looks odd, and I want to confirm it against `LotterySeries` before trusting it. The call then goes through `.enqueue(SellLotteryCallback(fragment))`. The listener field's type moves to `CustomerSearchContract.View2`, and implementers of that interface need checking.

Java tests drive this class, so `rootView`, `phoneSuggestions` and `listener` get `@JvmField` and `isFormValid` gets `@JvmStatic`. The test can then read them without going through `Companion` or getters. `TicketPreviewView` follows the same pattern, exposing its tickets, adapter, listener and total, and its comment now notes that the total is lowered as a series is swiped out.

A Robolectric test against the test backend should pin down the following. It opens `ToSellActivity`, waits until the seller's unsold series are listed, and selects some. It fills phone, name and address and checks that `isFormValid` agrees. It then sells, and the countdown dialog should be showing during the sale. Afterwards the server's unsold list should shrink, the sold list (filter 1) should grow, and today's sales summary should reflect the total. The direct path also needs coverage with a number that is not in the list. Last, the snackbar should show the action when a duration is given and hide it when the duration is empty.